The settings preference listener does its null checks and its "preferencesHelper not set" failures through a helper class with single-letter method names. A reader cannot tell which call checks a parameter, which checks a returned value, which asserts non-null, and which reports a property that was never set. Several other classes in the app are being moved to the standard Kotlin runtime checks. This listener should call those checks by their proper names too, so each check can be read at a glance. What the listener does, and when it fails, must stay the same.

The listener has two methods, each switching on `this.tag`. The change-handling method has two branches. Tag 0 stores the new value under the key held in `SKccvHi.oEXhDPFHmYMmOhw`. The default branch stores it under "languagePref" before the restart. The click-handling method has four branches: tag 2 builds the picker dialog, tag 3 sends the feedback email, tag 4 shows the rate dialog, and the default branch builds the share intent. Every branch but tag 3 opens by guarding its arguments through `e_2.e`, passing a label string for the fragment and the preference. The resource lookups go through `e_2.d` with "getResources(...)" or a label field. The new value passes through `e_2.b`. A missing `preferencesHelper` goes to `e_2.g` followed by `throw null`.

Those helpers behave like Kotlin's runtime intrinsics: `e` is the parameter check, `d` is the expression-value check, `b` is the plain non-null assertion, and `g` raises an uninitialized-property error. The names give none of that away, which is the whole problem. Other classes, such as the themed base activity, `DateUtils` and `ThemeOptionClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and this listener should follow. I will swap the import for `Intrinsics` and map each helper one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`.

I could rewrite the guards as hand-written Java, for example `Objects.requireNonNull` or explicit `if (x == null) throw`. I could also drop the argument checks, since the framework never passes null here. Either choice would change which exception type is thrown and what it says. That is a behaviour change hidden inside what should be a rename. Keeping the same argument order and the same label arguments keeps the failures as they are. That includes `SettingsLabels.fragmentLabel`, "this$0", "<unused var>", "it", the `PnjnoKJgGA`, `TPnFYlwcEWgD` and `zDIcIWPI` fields, and `PropertyLabels.propertyLabel`. I will not touch those odd label fields, though their purpose is unclear.

The `throw null` after each uninitialized-property call has to stay. The intrinsic returns nothing as far as the compiler knows, so without the throw the branches would fall through. Control flow must stay exactly as it is. In tag 0 the null-helper branch has to throw before anything is stored. In tag 2 the helper check must still run before the dialog builder is created, so nothing is shown when the helper is missing. In the language branch the value must be written before the restart. Tag 3 only checks the preference and never the fragment, and I keep that asymmetry rather than adding a check. Before committing I need to confirm that each `e_2` method really matches its intrinsic, especially that `d` and `e` are not swapped somewhere. The two raise differently worded errors.

Beyond this file, the other listeners and activities that still import `a1.e_2` or call `g1.i_2` need the same treatment, and the Kotlin stdlib must be on the classpath for these calls to resolve. After the move, the remaining callers of `a1.e_2` still need a look to decide whether that class can go.

A test should drive tag 0 and the default change branch with `preferencesHelper` unset. It should expect an `UninitializedPropertyAccessException` and check that no value was stored. With a helper present, it should check that the value lands under "languagePref" for the default branch and under the tag-0 key otherwise. For the click branches, a null preference argument should still fail the parameter check, and the tag 2 path with no helper should throw before any dialog is shown.